In Grm01Activity's background fetch, the local strings holding the date range are named dateFrom1 and dateTo1. These sit awkwardly beside the dateFrom and dateTo views they are read from. I want clearer names so the request-building code is easier to read, with no change in behaviour.

Inside the Runnable's run method, the code reads the text of the dateFrom and dateTo views into locals called dateFrom1 and dateTo1. It then sends them as the "dateFrom" and "dateTo" parameters of the getGrm01s.action request. The numeric suffix only exists to avoid clashing with the view fields, and it makes the two easy to mix up when reading. I'm renaming the locals to fromDate and toDate. They no longer look like the views, and they still say which end of the range they hold.

This is purely local. The only other places that need updating are the two BasicNameValuePair calls that use these values. The request parameter keys "dateFrom" and "dateTo" stay exactly as they are, because the server probably expects those names. Nothing else in the file should refer to the old locals, but I'll check with a search. A test would only need to confirm that the posted parameters carry the same keys and values as before.